The received-letters list builds its query with parameter names that no longer match the request model or the shared list and paging helpers it relies on. The request fields now follow the server's snake_case names, such as the receipt-document object, process status, project-organisation union id and search key. The list view's item-child-click argument and the base fragment's paging state have also been renamed. This screen should compile against those and send the same filters, organ id, mine id and page number as before, with refresh, load-more and end-of-list behaviour unchanged.

Today `loadListData` builds `RLetterReceived.RLetterReceivedDetail` with camelCase arguments: `docObject`, `state`, `organId`, `searchKey`, `mineId` and `page = getPage()`. Paging goes through `setPage`, `getPage`, `setPageCount` and `getPageCount`. The list view is set up with `onItemChildClickCallBack = this`. The request model now uses the backend's snake_case names. The presenter already copies the detail with `receipt_document_process_status = -1` for the summary call, and the sibling post and other fragments are moving to snake_case keys the same way. So the camelCase named arguments here no longer resolve.

The mapping is one to one. `docObject` goes to `receipt_document_object` and `state` to `receipt_document_process_status`. The organ id read from `DataHelper.getIntergerSF(..., "ProjectOrganIdUnion")` goes to `receipt_document_pro_id_union`, `searchKey` to `search_key`, and `mineId` to `mine_id`. `page` keeps its name. I pass the same values in and don't reshape anything. For paging I'll read and write `page` and `pageCount` as Kotlin properties. `setPage(getPage() + 1)` becomes `page++`. The list-view init argument takes the shared widget's current parameter name, `onItemChildClick`, as `LetterPostFragment` does.

The paging meaning has to hold exactly. `onRefresh` resets `page` to 0 before loading. `onLoadMore` raises the page first and loads only while `page < pageCount`. With `total_pages = 3`, pages 0 to 2 load, and the request for page 3 calls `setNoMore` and leaves `page` at 3. `updateLetterReceived` still stores `total_pages` before `notifyData` and treats fewer than 20 results as the end of the list. A full last page still relies on `onLoadMore` to stop.

Other code still needs a look: any remaining callers or places that read `RLetterReceivedDetail` by its old field names, and the model/service layer that serialises it. A test should check that the query for given filters carries each value under its new key and that the page number starts at 0 after refresh. It should also cover load-more: with three total pages, a third load-more calls `setNoMore` and sends no request. Finally, the summary request should copy the detail with only the process status set to -1.